In TextLiveMsgEntity, the fields `params` and `tags` have the wrong types. `params` is a plain String, and `tags` is a bare Object. The nested `ParamsBean` extends `java.lang.String`, which is final, so the class does not compile. The entity should hold a structured params object and a key/value tags map, so parsed messages can be used without casts.

Right now `params` is a String and `tags` is an Object. `getParams` and `getTags` return those same types. The nested `ParamsBean` exists but nothing uses it. It also extends `java.lang.String`, which cannot work because String is final. Probably the params payload is meant to be a JSON object that maps to `ParamsBean`, and tags is meant to be a JSON map. The cleanest fix is to give `params` the type `ParamsBean`, give `tags` the type `HashMap<Object,Object>`, and make `ParamsBean` a plain static class. I am not adding a separate parsing step, since the types alone should be enough.

The same cleanup of loose Object/boolean getter types applies across the related entities. One example is `TextLiveInitEntity.tags`, which becomes a `HashMap<String,String>`. Callers that treated `getParams()` as a String still need a look, because they will break. A test should deserialize a sample message and assert that `params` comes back as a `ParamsBean` and `tags` as a populated map. It should also check that missing fields stay null.